The records test for J83 clicks the date-range button but never checks that the date-range row actually shows it, or that the today tab stays reachable. If the layout hides or collapses either one, the test still passes. The test should catch that.

In recordsListAndOpenTheirPage, the test unpauses the choreographer and then goes straight to records.addButton.performClick(). performClick fires the listener even on a view that is hidden or has zero height. So a layout regression that collapses the range row, or squeezes the today tab to nothing, would slip through unnoticed. I want the test to assert what a user would actually see before it taps anything.

First I settle frames briefly with SignedIn.settle(100) so layout runs after unpausing. Then I assert two things. addButton must be shown with a positive height. allTab must have a positive height, and allLabelView must carry non-empty text. I check height, not just visibility, because a view can be VISIBLE and still measure to zero. I update the Javadoc to mention the button. The attendance test gets similar label checks alongside this.